Code that edits master data cannot reach the elements of the entity behind a piece of metadata through the master data manager. It also has no way to get a fresh external id when it creates an element. Callers need both so they can add elements to such an entity without clashing names.

Today MasterDataManager only covers vocabularies, hierarchies and XML export. To reach an entity's elements, callers have to go to ResourceManager themselves. Nothing hands out ids for new elements. I am adding a pass-through, getMasterDataEntity(IMDMMetaData). It delegates to ResourceManager.getInstance() and passes on its null when there is no entity, so the manager stays the single entry point.

For ids I use a random UUID behind a fixed "urn:rfidic:mdm:" prefix. A counter or a scan of existing names would need state or a lookup. The entity parameter is accepted but not used for now. The javadoc says callers must check the result against the elements already in the entity, because uniqueness is only probable.

A test should check that the prefix is there and that two calls give different ids. It should also check that an unknown metadata gives null.